Several methods store a value in a local variable and then return it on the very next line. One example is MessageResourceManager.isMsgFileExists, whose Javadoc even names that local. This clutter makes small methods harder to read. It should be tidied up without changing behaviour.

Right now isMsgFileExists builds the path to the bundle file from BASE_NAME, the file name, an underscore, the locale and ".properties". It wraps that in a File, assigns file.exists() to bExist, and returns bExist. The local adds nothing. The @return tag also says "bExist true if exists", which leaks that local name into the API docs. I will return file.exists() directly and reword the @return as "true if exists, false if not exists". The method still checks the same path and returns the same boolean. The comment inside it, which warns that this check can say false even when getBundle would find the bundle, stays untouched. This is a readability fix and not a fix for that gap.

The same pattern shows up in SMSMenubar.getParent, which casts the hashmap lookup to JMenu. It also shows up in FunctionHandlerFactory, which casts the result of Class.forName(...).newInstance() to FunctionHandler. In both I will return the cast expression directly. Any exceptions thrown by the cast or the reflection still reach the caller as before. Since nothing observable changes, the existing tests are enough. A quick check that isMsgFileExists returns true for a bundle file that is present and false for one that is missing would confirm it.